Several local names in AdView are cryptic abbreviations. The count parameter of reportEventWithCount is called `cou`, the fade-in animation is `aa`, and the GIF view is `gpv`. Readers have to work out what each one holds from context. This makes the ad view harder to maintain and review, especially around the stats reporting call, where `cou` is passed straight through as the click count. These names should say what they hold. Behaviour, timings and the values reported to the ad service must stay exactly as they are.

Right now reportEventWithCount takes an int named `cou` and forwards it unchanged to helper.saveAdWithFlag with AdStatsKeys.AD_EVENT, flag "2", the key, the start time and the time. The name gives no hint of what it counts. Since the method reports an ad event with a count, I take it to be a click count and plan to call it `clickCount`. I still need to look at the callers to confirm they pass clicks and not some other tally. In the image-adding code, `aa` is an AlphaAnimation from 0 to 1 with a 300 ms duration, which the comment already describes as a fade-in. `fadeIn` matches that. In addGifView, `gpv` is the GifView built from basePath plus the first resource's local name and pageId, so `gifView` is the plain choice.

This is purely a rename of locals and one private parameter. It changes no signatures callers depend on, because the parameter name of a private method is not visible at call sites, so nothing else in the project has to change. I am deliberately leaving the unclosed BufferedInputStream in addGifView alone. The comment calls it out as not closed here, and this pass is a rename only. Mixing in resource handling would muddy the review. It deserves its own change after checking whether GifView takes ownership of the stream.

No new test is really needed. What matters is that behaviour is identical: the same arguments reach saveAdWithFlag in the same order, the animation still fades from 0 to 1 over 300 ms, and the GifView is still added with MATCH_PARENT layout params. If there is an existing test around event reporting, it should keep passing unchanged. A clean compile confirms no stray references to the old names remain.